The caring table keeps a list of support tickets in its listCaring column, but there is no way to store a ticket list there yet, so the DAO cannot write updated caring tickets. Updating that list should persist the tickets as text in the database.

CaringDao's updateListCaring binds a List<Ticket> into "UPDATE caring SET listCaring = ? WHERE id = 1", and Room needs a TypeConverter to turn that list into a bindable value. TypeConverters already handles other structures, such as maps, by serialising them with its shared gsonInstance. Nothing converts a Ticket list yet, so the generated DAO has nothing to call for that parameter. I'll add a converter taking List<Ticket>? and returning gsonInstance.toJson of it. This follows the pattern the class already uses, rather than adding per-field columns or a separate ticket table.

For edge cases, Gson writes a null list as the text "null", so the return can stay a non-null String. The DAO still guards it with bindNull anyway. Reading the column back into tickets probably needs a matching converter, which I still need to check. A test should serialise a small ticket list, check the JSON, and pin that a null list produces "null".